The customer message list does not keep conversations in the order of the recent-contacts list. With several chats, rows can come out shuffled, so the newest conversation is not reliably near the top. The list should keep recent-contact order on every load, including after returning from a chat.

In CustomerMessageListViewModel, each recent contact other than the c0 and b0 secretary accounts is mapped to a user lookup with flatMap. Each lookup subscribes on Schedulers.io(), so they run concurrently and their results are emitted as they finish. The buffered list therefore follows completion order, not the order of recentContacts. Sorting the buffered list afterward would also work, but it would repeat an ordering the source already provides. Switching to concatMap runs the lookups one after another and keeps that order, at the cost of doing them in series. The comment there has to say so.

CustomerMessageListTest should pin down the order after the user leaves a chat and comes back to CustomerMainActivity. I'll add a helper that returns a row's adapter position, or NO_POSITION when the row is missing. The test waits until 陈店长 sits at position 1 and 刘主管 at position 2. I'm assuming position 0 belongs to a row placed ahead of the contacts, probably the secretary, which should be checked.